The private helper `setButton` in `CreateAppButton` has a parameter misspelled as `drawble`. It is used when the button picks its optional left icon. The name should be spelled correctly so the code reads cleanly and searches for "drawable" find it. Behaviour must not change.

`setButton` builds a `StateListDrawable` from the simple and hover resources and sets it as the button background. It then checks the fourth parameter, `drawble`. If that value is nonzero, it loads the resource through `MyApplication.context.getResources().getDrawable` and sets it as the left compound drawable. Zero means no icon. Nothing is wrong with the logic; the parameter name is just a typo. That makes the method harder to read and to grep, especially next to the `StateListDrawable` and `getDrawable` names around it.

This is a pure rename inside one private method. Callers pass arguments by position, so none of them need to change. I rename the parameter and its two uses: the zero check and the `getDrawable` argument. I leave the zero sentinel, the order of state entries and the deprecated calls alone, to keep this change to spelling only. No test is needed beyond confirming the code compiles and the icon still appears only for nonzero ids.